The attention/good-news dialog code, and several related screens, carry small pieces of redundant Java: a variable set to null and then assigned right away, and a needless toString() on something that is already a String. Linters flag these, and they make the code harder to read. They should be tidied up without changing how any screen behaves.

In the dialog setup in AtteitionGoodNewsSpinner, listView is declared as null and then assigned from dialog.findViewById(R.id.listView1) on the next line, so the null start does nothing. Further down, jsonString is built from strTemp.toString() before the curly braces are stripped. Since replaceAll can be called directly on strTemp, it is a String, and toString() just returns the same object. Folding the declaration into its assignment and dropping the call leaves the behaviour the same. A null strTemp would throw either way. The substring(2, length - 2) trimming that follows is untouched. I'm keeping this to plain cleanup rather than reworking the hand-rolled brace-stripping parse. That would carry real risk for no present need.

The same kind of cleanup goes through the other screens. Temporaries that are used only once get inlined. Float casts become literals. The static MyArrList is read through the class rather than through a cast of context. Fully qualified names become short ones, so I need to confirm that RequestQueue, URL and AdapterView are already imported where they are used. There is no new behaviour to test. A check should show that the dialog still fills its list and that jsonString gives the same map text as before for a sample strTemp.